The KYC information screen is wired to the wrong layout. KycInfoFragment inflates the SIM device information layout and binds through the old ProfileBinding, so it does not show its own KYC layout and its binding class does not match the screen. It should inflate the KYC information layout, bind through that layout's generated binding, and render the presenter's view state into it as before.

Right now onCreateView inflates R.layout.sim_device_information_fragment with DataBindingUtil and stores the result in a ProfileBinding. That is the SIM screen's layout, not the KYC one, so the fragment shows the wrong views. I'll switch the inflate call to R.layout.fragment_kyc_information. The binding field and import then move to ProfileBinding3, which is probably the class generated for that layout, though I still need to confirm it. In renderViewState I'll call binding.setProfile(...) instead of assigning binding.profile, the same form SimListFragment uses. The cast to KycInformationViewState stays, and it still throws if the presenter sends another state.

Other code has to agree. fragment_kyc_information must declare a profile variable typed for KycInformationViewState, and every view ID the fragment touches must exist in that layout. Those references still need a check. The same reshuffle also affects SimListFragment, whose fields are now countryText and zipText. A test should inflate the fragment, push a code-0 state, and check that the KYC fields fill in.